PDF signature verification in the soft-certificate path gives the wrong result. When the signature data is a PKCS#7/CMS structure without an ESType entry, the value checked against the certificate is not the signer's actual signature, so valid signatures fail. Verification should check the real signature bytes carried in the signed data.

In VerifyDigitalSignatureSoftVImpl, when the base64-decoded signature data begins with byte 48 (an ASN.1 SEQUENCE) and the annotation has no ESType, the code builds a PdfPKCS7. It then passes pdfPKCS7.getDigest() as the "signature" to KGSignature.verify, together with the certificate, newDigest's bytes and the digest algorithm. That accessor probably returns the encrypted digest or some other value from the PdfPKCS7 parsing, not the raw SignerInfo signature value, so verify receives the wrong bytes. VerifyDigitalSignatureImpl makes the same call in its SERVER_SIG_P1 branch and needs the same fix.

I plan to parse the same bytes with the bundled org.kg.bouncycastle CMSSignedData, take the first SignerInformation, and use getSignature(). That reads the signature straight from the CMS structure and avoids relying on PdfPKCS7 internals. I keep PdfPKCS7 only for getDigestAlgorithm, so the algorithm lookup does not change. Taking the first signer assumes a single signer. Empty signer sets would throw, and the surrounding error handling still needs a look. A test should verify a known-good single-signer CMS blob and expect true, and a tampered digest should expect false.